In the team message text rows, the thumbnail should be cropped to fill its slot, matching how images look elsewhere in the app. The click-throttle setup in these view holders also uses a raw generic type, which causes unchecked warnings and should be cleaned up.

Right now `TeamMsgTextVH` loads `item.imgurl2` through `ViewUtil.loadThumbnail` with the 150×120 loading drawable as its placeholder. I want the thumbnail cropped to its frame, so I'll call the crop loader in `ViewUtil`. I'll keep the same URL and the same placeholder, so loading and failure states should look the same as before. I still need to check that the crop helper handles a null or empty `imgurl2` the same way the thumbnail helper did.

Each `RxView.clicks(...)` chain lifts a raw `new AndroidThrottleFirst(800, TimeUnit.MILLISECONDS)`. Adding the diamond lets the compiler infer the type argument, and the 800 ms window stays the same. Because the raw type shows up in every holder, I'll make the same edit in the other view holders and in `LHeadItemViewProvider`. Alongside that, the multi-image holders' Ion chains, whose single-letter calls are unclear, move to `placeholder`, `error`, `centerInside` and `load`. `ItemViewProvider.bindViewHolder` becomes `bindContent`, so every provider subclass has to override the new name.

A test should check that a second tap within 800 ms is still dropped. It should also check that a failed image load shows the placeholder drawable.